Several calls from Unity into the billing service arrive with their arguments in the wrong places. Acknowledging or consuming with a product id sends the token where the product id belongs and the reverse, so the matching purchase is not found. The two-argument acknowledge and consume forms do not line up with how the service now expects its values. The five proration purchase entry points hand the old purchase token to the service in the slot meant for subscription type data. Unity's calls should reach the service with each value in its intended position, so that acknowledge, consume and subscription replacement work.

The bridge is a thin layer. Each static method either posts a Runnable to the UI thread or calls straight into BillingService.INSTANCE, and it forwards its parameters in the order Unity declares them. Today acknowledge(token, productId, developerPayload) forwards them as token, productId, payload, and consume does the same. The two-argument forms call a two-argument service overload. The proration methods take productType, subType and oldPurchaseToken in that order and pass them on unchanged, as the existing comment says.

The cause is a mismatch between the bridge and the service's parameter order. The service methods take the product id first, then the token, then the payload. On the proration path the service expects the old value fourth, ahead of productType and subType. The service's acknowledge path matches on both purchaseToken and the purchase's product id, so a swapped pair never matches and the acknowledge simply fails. Java cannot catch this because every argument is a String.

I want to keep Unity's side as it is. The C# code calls these statics by name and position, and changing their signatures would mean changing the Unity scripts too. So the bridge absorbs the reordering. The two-argument forms become calls to the three-argument service method with a null product id, instead of relying on a separate overload. For the proration methods, oldPurchaseToken stays last in the bridge's own signature and moves to fourth place in the service call. I am also correcting the comment, which will say that the value goes to BillingService as the replaced product's id rather than being passed through unchanged. Another option is to reorder the service's parameters to match the bridge. The service's other callers and its tests probably depend on its current order, though, so fixing it at the boundary touches less.

The null product id is the edge case. In the acknowledge lookup the comparison becomes getPurchaseProductId(purchase).equals(productId), so a null productId no longer throws on the receiver side. I still need to check how the service treats a null id in consume and in the rest of the acknowledge flow, and whether it should fall back to matching on the token alone. Separately, the service's purchase query currently reports a missing client through purchaseFailed. It should report it through queryPurchasesFailed so Unity hears the right callback.

Tests should run against a fake store under Robolectric and record every listener call. For acknowledge and consume with a product id, a purchase of a known product has to come back through acknowledgeSucceeded or consumeSucceeded, with JSON naming that product. The two-argument forms need a test showing they reach the service without crashing. Each proration variant needs a test showing that the replaced value arrives in the replacement parameters, and that productType and subType are still read correctly. The purchase query should be tested with no client, to confirm it fails through queryPurchasesFailed and not purchaseFailed.